The bar graph visualizer draws bars with fixed stroke widths, 50 and 12 pixels, whatever the view size. On narrow views the bars overlap, and on wide ones they look sparse. Bars should fill most of their share of the width at any view size.

Today addBarGraphRenderers builds two BarGraphRenderer instances, each with a paint whose stroke width is hard-coded: 50f for the bottom layer with 16 divisions, 12f for the top layer with 4 divisions. In the draw loop the renderer computes bars as fft.length / (2 * divisions) and centres each bar at rect.width() * (i + 0.5f) / bars. It never uses the pixel width when setting the stroke, so the stroke and the spacing are unrelated and the look depends on screen size. The top layer gets more bars, so a width taken from the slot size makes its bars thinner, which matches the intended look. I will update the doc comment to say so.

Rather than choosing better constants, I will set the stroke width in the draw method to 0.8 times rect.width() / bars, just after bars is computed. Each bar then takes 80% of its slot with a gap on either side. The constructor width then stops mattering, so I will pass 0f. The early return above the loop probably covers empty data, but I should check that bars cannot be zero before the division. A test should check that a rendered frame still draws something and that adjacent bars do not merge.